The monitor query methods (top requests, top components, components, top users) name their result-limit parameter "anzahl", a German word. In an otherwise English API this is unclear to callers and in generated JMX and RMI signatures. Give that parameter an English name that says what it limits, consistently across every monitor interface and implementation.

In IOverviewMonitorDelegate, the last int parameter of getTopRequests, getTopComponents, getComponents and getTopUsers is called "anzahl". It caps how many overview entries come back. The same name recurs in IRmiMonitor, JarmJmxMonitorMBean, JarmJmxMonitor and the static OverviewMonitor facade that forwards to the delegate or to ReqMonitor, CompMonitor and UserMonitor. A reader who doesn't know German can't tell that it is a limit, and JMX tooling may show the parameter name as is. I'll rename it to maxResults everywhere it appears, in one pass.

In Java a parameter rename changes neither the method signature nor the binary interface, so implementers and RMI clients keep working. Parameter names in implementations don't have to match the interface, but leaving "anzahl" in some places would defeat the purpose. The ReqMonitor, CompMonitor and UserMonitor methods and any delegate implementations probably still use the old name and need a look. Behavior doesn't change, so compiling cleanly is the real test.